The water service cancellation form's click handler still depends on helpers with unclear names and an old dialog package. It reads form state and navigates through calls whose meaning is hard to see, and it finds the first field in error the same way. The neighbouring complaint and report forms are moving to the shared dialog helper and the standard coroutine state and navigation APIs. This handler has to follow them so it still compiles and reads the same way. The permission prompt, submit, navigation and error-scroll behaviour must not change.

The handler serves two clicks. On the location click, if the system says a rationale should be shown, it opens a two-button confirm dialog through AlertDialogHelper.showConfirmDialog from the old dialog package. That dialog uses icon 2131231195, flag mask 1250, and a NavigationActionHandler of kind 13 for the confirm button. Otherwise it asks for fine and coarse location together. On submit, if validate() passes, it reads every field by casting host.getViewModel().state.a to G_2 and calling i(). It builds a WaterServiceCancellation, sending a blank description as null, and passes SendRequest to handleAction. Then it navigates through G4.h_2.c(host).m(2131361911, null, null). If validation fails and the location field is flagged, it shows a one-button alert with showAlertDialog and mask 374. It then looks up the error view with ViewUtils.findErrorView and scrolls to it if one exists.

The trouble is that G_2.i(), G4.h_2.c(...).m(...) and the old dialog entry points say nothing about what they do. The sibling handlers are switching to the app.dialogs helper, whose two-button and one-button dialogs carry new names. They also read the state holder as a kotlinx MutableStateFlow with getValue(). If this file keeps the old references it falls out of step, and it may stop compiling once the old helper goes away. So I cast state.a to MutableStateFlow and read it with getValue(). I navigate with NavHostFragment.findNavController(host).navigate to the same destination id. I call the renamed dialog methods with exactly the same arguments, masks and icons, and use the renamed first-error-view lookup.

I am keeping this a renaming and nothing more. The repeated state reads could be collapsed into one local snapshot, which would be tidier. But that changes the shape of the code, and the same pattern appears in the water meter removal handler, so it is better done for all of them at once later. The field name `a` on the state holder stays unclear too, and I leave it alone here. What matters is that the dialog argument lists line up positionally with the new helper. I still need to confirm that showMultiOptionDialog and showSingleOptionDialog keep the parameter order and default-mask meaning of the methods they replace. A shift there would silently reassign defaults.

Several edge cases have to survive. A detached fragment returns null from getActivity, so the location alert is skipped while the scroll still runs. A missing error view means no scroll at all. The blank check on description still goes through StringUtils.isBlank. NavHostFragment.findNavController throws if the host is not inside a navigation host. The old call probably had the same requirement, but that is worth a quick check. Navigation still fires right after handleAction without waiting for the send result.

Other code has to agree with this. ViewUtils needs the renamed error-view finder. The app.dialogs AlertDialogHelper must expose both dialog methods. The other form callbacks, for other complaints, water meter removal and the small pipe report, are getting the same treatment. Leftover references to the old dialog package or G_2 anywhere else would break the build, so I will search for them.

A test should pin down the following. A valid submit produces a WaterServiceCancellation holding the current state values and a null description when the field is blank, and navigates to 2131361911. The rationale path shows a two-button dialog whose confirm routes to NavigationActionHandler kind 13. A flagged location error shows the one-button alert. When nothing is in error, no scroll happens.